When a user raises an SOS, the alert and the helpee profile should carry that user's stored email, name, phone and SOS message. Today these values are read through `getAppVersion` on the signed-in user's document, not through a plain property read, so they may not hold the profile values. Because the alert's id is also built from the email, a wrong value can misname the alert. Helpers need the real contact details to reach the person.

In SosHelper, both the helpee map and the SOS document take their fields from the `TagListDocument` returned by `getAuthHelper().getDatabase()`. The `email`, `name` and `phone` fields, the `sosMessage` text and the `"SOS::" + email + "::" + timestamp` id are all read with `getAppVersion(key)`. That name points to an accessor meant for something other than the user's profile fields, so it probably does not return the stored properties. The other readers of this document, such as SafeZoneManager's owner check, call `getProperty("email")`. I want SosHelper to read the same way, so I'm switching every one of these reads to `getProperty`. I'm not adding a special SOS accessor, which would hide the same values behind a second name.

The id still holds the timestamp in seconds, so two alerts raised in the same second still share an id. If no email is stored, string concatenation still builds the id with a null email. The emails, names and phones lists are set the same way as before. Other callers of `getAppVersion` need a look, to see whether any of them also mean a profile property. A test should check that the helpee map and the SOS document fields equal the stored profile properties, and that the id begins with `"SOS::"` followed by the stored email.